Logging in the stick-figure and picture editing code goes through several different logger classes with different method names. This one listener calls an oddly named, unclear logger, `g.m.a.a.d.a`. All of it should go through the one shared app logger, so log output is consistent and the code is easy to read and search.

Right now `CfgSimilarityListener.onProgressChanged` logs every progress change, including programmatic ones, through `g.m.a.a.d.a` with the "StickPaintEditFragment" tag and a `fromUser` message. That name says nothing about what it does or what level it logs at. Sibling listeners and helpers such as `SimilarityConfigSeekBarListener`, `BrushHelper` and `AlphaHelper` are moving to `app.log.Logger` with `d`/`i` calls. I'll do the same here: import `app.log.Logger` and call `Logger.d` with the same tag and message, which fits how the siblings now log progress. Debug level suits a message that fires on every seek tick. I keep the tag and message text unchanged so existing log filters still match.

The strength calculation below the log line is untouched. Nothing about the behaviour changes, only where the message goes. A check worth doing is that `onProgressChanged` still emits one debug entry per call under the same tag. It also needs a look whether other callers of `g.m.a.a.d.a` remain elsewhere.